Several activities and fragments carry needless ceremony around three patterns. The back-pressed dispatcher is stored in a local variable only to register one callback. An Intent is assigned to a named local only to be started on the next line. A Retrofit call object is stored just to enqueue it. In the main MLM screen the retrofit Call type is also spelled out with its full package at every callback signature. This clutter makes the screens harder to read and review. Clean it up across the affected screens with no change in behaviour.

The main MLM activity registers its back-press handler by pulling getOnBackPressedDispatcher() into an OnBackPressedDispatcher local and then calling addCallback on it. That local is used exactly once. The handler itself does the double-tap-to-exit check against myBackPressed and TIME_INTERVAL. The menu branch for case 9 builds an Intent named goCom for MainActivity and starts it, then calls finish and overridePendingTransition with the zoom animations. initSlider and the logout path each hold a retrofit2.Call<JsonObject> in a named variable (checkSlider, updateUserDeviceId) only to enqueue it. Their callbacks write the fully qualified retrofit2.Call in onResponse and onFailure, even though Callback and Response are imported by simple name.

No bug is involved, only readability. Each of these locals is single-use, so the name adds a line without adding meaning. The fully qualified Call reads as if it were avoiding a clash with another Call type, and the import list does not justify that. The same habits appear in the sign-up, login, main, problem and withdraw screens. I'll treat them together so the codebase reads consistently.

My plan is to inline each single-use local. That means chaining addCallback directly on getOnBackPressedDispatcher(), passing the new Intent straight into startActivity, and calling enqueue on the value returned by the ApiUrl method. I'll also add an import for retrofit2.Call and use the simple name in the callback signatures. I could instead keep the locals and rename them to something clearer, but a name that is read once on the next line earns nothing. Once the dispatcher local is gone, the OnBackPressedDispatcher import has no remaining use in this file, so I'll drop it. The same goes for the other activities where that import exists only for the local.

The edge cases are ordering and evaluation. Inlining preserves the sequence in which things happen. In case 9, the Intent is still built and started before finish() and the transition call. The ApiUrl methods are still invoked with the same arguments, including "0" for the device-id reset. enqueue is still called once on a fresh Call. The callback bodies keep their logic: the assert on the body, reading slider and error, dismissing mDialog, and the Toasty and Toast messages. Before importing retrofit2.Call I need to confirm nothing else named Call is imported in this activity, or the simple name becomes ambiguous. In the other files the signatures already use plain Call, so that import probably exists there. In the main e-commerce activity, the InternetConnection and SessionManager assignments also go away. Before removing them I should check that the internet field is not read somewhere else in that class. Only the sessionManager local is clearly unused once it is gone.

Beyond these screens, other call sites may follow the same patterns and could be folded in. Any that still reference a removed import will break the build, so the project needs a full compile afterwards rather than a per-file look.

A test should pin down that behaviour is unchanged. Back press should still toast on the first tap and exit on a second tap within the interval. Menu item 9 should still launch MainActivity and finish the current screen. The slider request should still toggle sliderLoader and populate the slider on success and show the error toast on failure. Logout should still send the device-id reset and dismiss the dialog in both callbacks. Robolectric checks on the started intent and on dialog state, plus a mocked ApiUrl, would cover it.